In the texture-pack loading code of ResourceManager, the local variable for the pack's texture is named `textureTexturePack`, which stutters and reads poorly. It should get a clearer name so the method is easier to follow. Behaviour must stay exactly the same.

The method loads a texture pack through the parser built on `ScreenSettings.gfxFolder`. It takes the atlas's texture into a local called `textureTexturePack`. If `textureOptions` is non-null, it applies them to that texture and hands it to `textureManager.c`. Otherwise it passes the texture to `textureManager.a`. In both cases it then adds the texture to `loadedTextures`. The name repeats "texture" and blurs with the `texturePack` field, which holds `textureAtlas.b()`. I'm renaming the local to `packTexture`, which says it is the pack's texture and keeps it apart from the field.

This is a rename only. Every use of the local sits inside the try block: the options call, both manager calls and the add to `loadedTextures`. All of them need to change together. The catch path still sets `texturePack` to null and is untouched. A test only needs to confirm that loading with and without options registers the same texture as before and records it in `loadedTextures`.